Many of the network helper methods in RemoteApi carry a leftover "2" suffix, for example checkChallenge2, createChallenge2, getCard2 and unBlockUser2. It reads like a temporary duplicate and confuses callers. The methods should have plain names, and every call site and doc comment should match, with no change in behavior.

RemoteApi exposes request helpers such as checkChallenge2, createChallenge2, likeAnswer2, addComment2, getUserProfile2, loadConfig2 and unBlockUser2. Each one calls the matching method on the API client, and the "2" means nothing. The suffix hints that an older version exists somewhere, which misleads readers. I'll strip the suffix from the declarations and update the callers. In this screen those are the topic check, publishTopic and the Javadoc on onCreateResult, which still says createChallenge2. Keeping both names as aliases would leave the ambiguity in place, so I'm replacing them outright.

Before renaming I need to check that RemoteApi has no existing methods under the plain names with the same signatures, or the renamed ones will clash. The project-wide search should also cover comments, like the addPodcastComment2 reference in the addComment Javadoc. The risk is compile-time only, since a missed caller breaks the build. There is no runtime behavior to test beyond a successful build and a quick check of the challenge create flow.